The RecyclerView item-click helper is attached and listened to in different ways in different places: one spot uses `addTo` with `onItemClicked`, another uses `with`. Callers should attach it and receive item clicks the same way everywhere, so the course list card compiles and behaves like the other lists.

In `ContentListCard`, the subscribe block sets the card's own click listener, then attaches `ItemClickSupport` to `binding4.listCourse` through `addTo` and overrides `onItemClicked`. `BarChartRecyclerView` does the same job through `with(this)` and already overrides `onItemClick`. The helper's entry point and its callback name are being unified to `get` and `onItemClick`, so every call site has to follow. Here that means swapping `addTo` for `get` and renaming the overridden method. It is probably a plain rename, but I should check that `get` reuses an existing attachment and does not add a second one when the card subscribes again.

The body stays as it is. The check `position < items.size` still guards against clicks that arrive after the list has shrunk. Other callers of `addTo`, `with` or `onItemClicked` elsewhere in the project still need to be found and updated. A test should confirm that clicking an in-range item emits a `ContentClickEvent` and that a position equal to or past `items.size` emits nothing.